When a periodical is open in the reader and the phone is turned, the screen is rebuilt. The reading timer from the first screen keeps running after the user leaves, so reading time is still credited even if the user goes back before the required reading period. Leaving the reader, by any route, should stop all counting.

Right now PublicationReadActivity calls mReadTimerUtils.stopTimer() only in onBackPressed. Its own comment says that finishing any other way leaves the timer to whatever PublicationTimerUtils does itself. A rotation destroys the activity and creates a new one without a back press, so the old instance's timer is probably never stopped. It can then fire and report reading time after the user has left. The test pins this down: set up the reader, recreate it, press back on the new instance, advance the main looper 121 seconds, answer the held requests, and check that the score has not changed.

The fix is to call stopTimer() in onDestroy, because every teardown route passes through it. I keep the call in onBackPressed so the timer stops at once on that route, and I update the comment. Calling it in both places assumes stopTimer() is harmless when run twice, which I still need to confirm in PublicationTimerUtils. Pausing in onPause would be a broader change in behaviour, so I avoid it.